When a pull-to-refresh of the subscription list gets a reply with a non-zero code, the old subscriptions are wiped from the backing list even though the screen is meant to stay unchanged. The list data and what the adapter shows fall out of step. Failed refreshes should keep the existing items intact.

Right now `onSuccess` clears `subscriptions` as soon as any response arrives on a refresh, before it checks `data.getCode() == 0`. The comment says other codes leave the views unchanged, and in that path `subscriptionAdapter.setData` is not called. So the backing list is emptied while the adapter is never told. If the adapter holds the same list reference, which is likely because `setData(subscriptions)` passes it directly, its contents change without any notify. At best the next load-more then starts from an empty list.

The fix is to clear only inside the code 0 branch, just before `addAll`. I keep `refreshLayout.c(100)` and `d(100)` where they are, outside the check. Their names are unclear, but they appear to end the refresh or load indicator, and that must happen whatever the code is. I also update the comment. A test should cover three cases. A refresh with a non-zero code keeps the prior items in both the list and the adapter. A refresh with code 0 replaces the items. A load-more with code 0 appends to them.